Several methods in NCBIQuerySubmitter store a result in a local variable only to return it on the next line, and some even set that variable to null before assigning it. This clutter makes simple methods harder to read. It also fits a wider cleanup across the codebase. Each method should return its value directly, and its behaviour must stay exactly the same.

Right now submitURL declares theReader as null, prints the URL, opens the stream, wraps it in a BufferedReader assigned to theReader, and then returns it. writeLinks does the same thing with a results variable. The method that ends by calling parseQueryText stores the output in submittableText and then returns it. None of these temporaries is read anywhere else, so they add nothing. The same pattern is being cleaned up in the other classes too, such as ProgramManager, QueryFactory and QueryXmlConverter, so I am applying the same style here.

For each method I simply return the constructed BufferedReader, or the value from parseQueryText, directly. Evaluation order stays the same. In submitURL the println and openStream still run before the reader is built, and any IOException still propagates the same way. In writeLinks the header, the loop over PMIDs and the footer are still appended before the StringReader is created. Because no method's signature or result changes, callers need no edits. The only useful test is a regression check: writeLinks on a small PMID list should still yield the header, the links and the footer. Existing behaviour tests should keep passing.